The generated-style `_Factory` classes in the data-source packages implement a project-local `InjectionFactory` interface instead of Dagger's `Factory`. Dagger and any code expecting its factory type can't use them directly. They should all conform to Dagger's standard factory contract.

Right now `CategoryRemoteFetcher_Factory` implements `unnamed.InjectionFactory<CategoryRemoteFetcher>`. It holds providers for `RxHuubServiceAPIStub` and `AppContextFactory` and builds the fetcher through its constructor. The class comment says there is no member injection. The sibling factories in the categories and dynamic packages implement the same `InjectionFactory` interface. That leaves two parallel factory abstractions, so code expecting Dagger's `dagger.internal.Factory` can't take these. I swap the interface for `dagger.internal.Factory<CategoryRemoteFetcher>` and drop the `InjectionFactory` import. The provider fields and the construction logic stay as they are. I don't keep `InjectionFactory` as a bridging subtype, because that would just carry the duplication forward.

Other files have to change the same way. That covers the other data-source factories, plus the `unnamed` package classes that already say `implements Factory` and now need the explicit Dagger import. I still need to check whether `InjectionFactory` is referenced anywhere after this. A compile check should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a fully constructed instance.